Opening a message that sync deleted between the tap in the inbox and the view screen appearing makes the view screen crash. Instead, the screen should simply close and leave the user back in the list.

When the fragment looks up its message and gets null, it calls getActivity().finish() but then carries on and calls mMessage.markRead(), which throws. finish() only schedules the close; the lifecycle still continues. So onCreateView can run with a null message and try to inflate and bind the layout, and onDestroy calls mListCursor.close() on a cursor that was probably never opened on that early path. I return right after finish(). I make onCreateView return null when mMessage is null. I guard the cursor close in onDestroy.

refreshMessages currently bails out only on isDetached(). That is false for a fragment that was never added, or that is being torn down. I switch it to !isAdded(), which covers those states. The test should delete the message by the id passed in the intent, start the view activity, and assert that it is finishing without throwing.